The zone-selection loop in TouchRouter wraps each zone dimension in an explicit long cast before handing it to Viewport.roundToCell. The cast adds noise and suggests a conversion matters when it doesn't. The code should read plainly while choosing exactly the same zone as today.

For each row of zoneTable, the loop reads entries 3 and 4, casts each to long, and rounds it with Viewport.roundToCell. It then scales the result by Viewport.xRatio or yRatio and divides by GameLoop.unitDivisor. The zone whose scaled width or height comes closest to 690 wins. The cast compiles today, so roundToCell must accept a long, and an int argument widens to it on its own. Dropping the cast therefore leaves the value passed in unchanged. Overflow can't change either, because each entry is read before any conversion happens.

I'm doing the same cleanup in GameLoop. There I drop the long casts around roundToCell for scrollX, scrollY and getScaledValue, the typed null casts in the nested array readers, and a discarded getHeight call. In the scroll calls the product is already computed in int before any cast, so removing the casts doesn't change overflow. A regression test should confirm that the zone table picks the same best entry for a fixed viewport ratio before and after.